Equality and null checks across the player code call an unclear helper, s.n.b.g, through one-letter methods like g.a and g.f, so nobody can tell what a guard does without looking it up. The checks should use the standard, self-describing Kotlin intrinsics so their meaning is obvious when reading.

Right now QueueUpdateObserver decides whether to push a new title or song list by calling g.a(queueName, queueTitle.d()) and g.a(songs, queueItems.d()). The comments have to explain that g.a reports a difference, which shows how opaque the name is. The behaviour I want to keep is a null-tolerant equals comparison, so the title and the list are only set again when they actually differ. I'm switching to Intrinsics.areEqual, which has those semantics and says so in its name. I'm not hand-rolling Objects.equals, so the whole codebase stays on one helper.

This is not a local fix. The s.n.b.g import goes in every file that uses it: the MediaBrowserState checks and equals, RepeatState.toIndex, the PlaybackState and AppTabLayoutState equality, SearchEvent.TextChanged, IsPlayCompleteState, and PlaybackQueueManager. g.f calls become Intrinsics.checkNotNullParameter, and each keeps its existing throw null. A test should pin that an unchanged queue name or song list does not trigger another set call.